The dependency-collection method builds its list of module mappers with an initial size of 7, and its comment says that matches the number added. The method now registers one more module mapper, so the stated count is out of date. Update the count and comment so they match again.

`collectDependencies` creates an `ArrayList<DataBinderMapper>` with capacity 7. It then adds a mapper for each module, starting with the baseAdapters one, then lib_base, then module_home, and continuing with others. The comment says the capacity equals the number of `add` calls. That count is probably eight now, after another module's mapper was added, so the comment is wrong and the size hint is one short. This does not break anything, because `ArrayList` grows as needed. It only means one extra internal resize and a comment that misleads the next person who updates the list. I need to count the `add` calls in the method again to confirm eight before relying on it.

I could drop the explicit capacity so the two can never drift apart. But the comment makes a point of the capacity matching the count. So I'll keep that convention and change both the comment and the constructor argument to 8. Nothing else in the method needs to change. A useful test would assert that `collectDependencies` returns exactly the expected number of mappers and includes one for each module, including the new one.